Several teacher-app screens and presenters import the `R` class of a third-party library, such as the Tencent chat or core kits or the uCrop library, instead of the app's own `com.syderio.teacher.R`. Their resource references end up as a mix of unqualified names, which resolve against the library's `R`, and fully qualified app names. The result is confusing, and it is fragile: it breaks as soon as a library drops or renames a resource, or changes how it exposes its `R`. Every app resource lookup in these classes should resolve through the app's own `R`, with a single consistent import.

In OvertimeWorkRecordPresenter2 the import is `com.tencent.qcloud.tuikit.tuichat.R`. Every string lookup, such as `common_network_data_no_response` for a null `response.msg` or `common_network_data_loading` for the loading dialog, is already written as `com.syderio.teacher.R.string...`. So the chat-kit import seems to do nothing useful in this class. It only looks like a leftover from an IDE auto-import. The sibling classes have the same problem and make it worse. MessageDetailActivity binds `tv_content` through the unqualified `R` while that import points at tuicore's `R`. PersonalInformationMainActivity imports uCrop's `R` and pulls `sure`/`cancel` strings from the tuichat `R`. Those lookups work only because the library happens to merge those ids.

The root cause is the wrong import, so I'll replace it with `com.syderio.teacher.R` and drop the redundant qualification on each reference. One could instead keep the library import and qualify every app reference in full. That leaves the trap in place for the next unqualified reference. It also keeps the references that currently depend on library resources, such as `tv_content`, `sure` and `cancel`. Switching the import makes every `R.` mean the app.

The edge case is any resource that exists only in a library and not in the app module. After the switch, such a reference fails to compile. That is the desired outcome, because it exposes a hidden dependency. So I need to confirm that `tv_content`, `sure` and `cancel` exist in the app's resources, and add them if not. Otherwise those screens would break or lose their text. The same sweep covers the other presenters and activities with this pattern, and a project-wide search for imports of third-party `R` classes is worth doing. The build is the main test. Beyond that, a quick check that the error-fallback messages, loading dialogs and the unbind/cancel dialogs still show the expected text would pin down that the lookups still resolve to the right strings.